The jar receiver's install code no longer matches the deploy library it builds against. The signing, wire and receiver types have settled on new names: the hashing helper, the JarUpdater constructor parameters, and the DeployStatus fields. This file still uses the old ones, so it does not compile. The receivers also cannot be exercised end to end by the client and the example host. Bring this file in line with the current API. The routes, their behaviour and the error messages stay as they are.

Right now this file imports BodyDigest and calls BodyDigest.sha256Hex on the uploaded body. It builds JarUpdater with runningJarPath and expectedMainClass. It reports DeployStatus with service and version. Elsewhere the library now exposes sha256Hex on RequestSigner. The app receiver is already moving to RequestSigner, isValid and authenticate, and it builds DeployStatus(service =, runningVersion =). I think JarUpdater's parameters have probably been renamed to jarPath and mainClass in the same sweep. I still need to confirm that against its declaration.

This is a rename, not a redesign. I could keep a BodyDigest alias or make the status version field nullable under both names. Either would leave two names for one thing, and the other receivers have already dropped the old ones. So I change only the identifiers. The config fields stay as they are: config.runningJarPath and config.expectedMainClass still feed the renamed parameters. The order of the checks stays the same, as do the 60_000L nonce TTL, the "Body hash mismatch" 400 response and the status route's isValid guard. The apply path still compares RequestSigner.sha256Hex(body) against auth.bodyHashHex, so the hex format must match what the signer produced.

The new end-to-end test should pin down the behaviour. Status starts as DeployStatus("example-service", null) before any deploy. A wrong secret gets 401 "Invalid signature", and a non-jar body gets 400 "Uploaded file is not a jar". A jar with the wrong main class gets 400. A body whose signed hash does not match gets 400 with "Body hash mismatch". After all of these, current-version must still not exist.